Removing a picked photo with its remove button in the image picker's bottom bar drops the thumbnail, but the title's selection count and the image grid are not brought up to date. Both should refresh right away so they match what is actually selected.

When the remove button is tapped, ImageItemClickListener takes the thumbnail out of bottomBarLayout and the item out of FileCache.itemList. It then calls refreshItems() and notifies imageAdapter, which probably do not point at anything useful on ImagePickerActivity. That activity keeps binding and updateTitle() private, so the listener cannot reach the activity's own refresh logic. I will make binding and updateTitle() non-private and have the listener call updateTitle() and then imageGridAdapter.notifyDataSetChanged(). This reuses the title logic the activity already has instead of copying it into the listener. Making them public rather than adding a callback interface keeps the change small. MultiImagePickerActivity gets the same treatment for binding and imageAdapter.

Order matters. The title refresh has to run after the removal so it reads the shorter list. A test should remove one of several selected images and check three things: the thumbnail is gone, the count in the title drops by one, and the grid no longer shows that image as selected.